The FileSystem abstraction and its implementations (the text document, remote and local file systems) use method and parameter names that do not say what the code does. A method named like a transfer-mode switch actually resizes the listing cache. A "size limit" is really free space. Parameter names also differ between the abstract declarations and the overrides, for example append versus truncate. I want the names to be accurate and consistent across the hierarchy, with no change in behaviour, so that callers and implementers can rely on them.

The names in this hierarchy mislead. In RemoteFileSystem, setTransferMode takes a byte and builds itemCache with one slot more than requested. It returns early when the length already equals that value plus one, so it sizes a cache and has nothing to do with a transfer mode. In LocalFileSystem, getSizeLimit reports the availableSize stored in sizelimit by resolveItem, which is free space. In the text document, the other two implementations and the abstract class, listItems names its flags differently: dirFilter, includeFiles/includeDirectories, or comma and h. LocalFileSystem passes the second flag to fc.list as the hidden-files switch. The text document's openWriter says append where the abstract method says truncate. Its transfer method says subPath, and the abstract one says destFolder, yet RemoteFileSystem hands that string to openInput as the folder to read from. The empty download overrides do not download anything. I plan to rename them setAttributes, which I take to be their intended role. isReadable becomes exists.

I could add comments instead, or keep the old names as delegating aliases. Every implementation belongs to this project, though, so a straight rename of the abstract methods and all their overrides is cleaner and leaves no stale names behind. Behaviour must not move. The cache early return stays. A size of 0 still yields one slot. The text document's exists still returns false, and its listItems still returns null. Every caller of the old names in other files also needs updating, including getSizeLimit users and the RemoteFileSystem constructor argument. The test should be that the project compiles, and that cache sizing and free-space reporting behave exactly as before.